In the unified map bottom sheet item view models, the inflated view binding property is called `binding`. That sits too close to the base class's `Binding` type parameter and to the various `bind`/`bindData` methods, so the code is hard to read. It should get a clearer, unambiguous name across every item view model, with no change in behaviour.

Each item view model inflates its layout in `inflateLayout` with attachToRoot false, stores the result in the inherited `binding` property, and returns it. `bind`/`bindData` and the base class's `setClickAction` then read views through that property. In the gallery view model, the `UnifiedMapGalleryAdapter` is created before inflation and attached to `gallery`. The `LinearLayoutManager` is cast and set to horizontal there too. A property called `binding`, typed by a generic named `Binding` and used inside methods called `bind`, is easy to misread. I rename it to `viewBinding`.

A pure rename is better than keeping the old name behind an alias, because an alias leaves two names for one thing. The declaration in `UnifiedMapBottomSheetItemBaseVM` has to change too, and so does every subclass, including ones I haven't touched yet. The compiler will flag any I miss.

This is a rename only, so the logic should not change. The order of adapter creation before inflation stays the same. Access before `inflateLayout` behaves as it did before. The gallery cast still needs a `LinearLayoutManager` in the layout. Tests should check that the gallery still scrolls horizontally with its adapter attached, and that a null click action still leaves the ripple off.